Loading a plain (non-M3U) playlist whose last line has no trailing line separator drops that final entry. The loader should read every entry, including a last line that simply ends with the text, so playlists saved without a final newline load completely.

In the non-M3U branch, `path` is cut from `linePos + 1` up to `text.indexOf(separator, linePos + separatorLength)`. When the final entry is not followed by a separator, `indexOf` returns -1, and `substring` with an end of -1 throws. The surrounding `try` probably treats that as a failed entry, so the last song is lost. The fix I want is to keep the index in a local and, when it is -1, use `text.length()` as the end. The rest of the path handling, including trimming everything up to the last `\n`, stays as it is. I prefer this to appending a separator to `text`, which would alter the input that the M3U parsing also reads.

I also reset `failed` to false at the top of each loop pass. It is probably set by the catch handlers and checked later. Without the reset, one bad entry would likely mark every following entry as failed too. A test should load a plain playlist with no trailing newline and check that the last path is included. A second test should put a malformed line before valid ones and check that the valid ones still load.